Several helpers in the GpsUtils object are hard to read because of vague or misleading local and parameter names. Examples are a cursor called `c`, a single view parameter called `viewIds`, selection and media lists passed as `array` and `list`, a Runtime held in `info`, and an error log tagged with the meaningless string "svavhjcsa". Anyone maintaining the delete, share and URI-lookup code has to reverse-engineer what each value is. The names should say what the values are, and the error log tag should identify where the error came from. Behaviour must not change otherwise.

The object holds a lot of media helpers. In the image and video URI lookups, the MediaStore query result is held in a variable called `c`. `getViewBitmap` takes one `View` but names it `viewIds`. `deleteFileOrDirectory` takes a list of paths named `file`. `deleteVideos`, `deletePhotosVideos` and `sharePhotos` all take a `SparseBooleanArray?` named `array` and a media list named `list`. The memory helper holds `Runtime.getRuntime()` in `info`. The catch block in `deletePhotosVideos` logs under the tag "svavhjcsa", which tells a reader of logcat nothing about where the message came from. None of this is a functional bug, but it makes the delete and share paths, where the selection keys are turned into list positions, harder to follow than they need to be.

My plan is to rename in place and keep the control flow exactly as it is. The cursor becomes `cursor` in both lookups. The view parameter becomes `view`, and the path list becomes `filePaths`. The selection array becomes `selectedItems` and the media list becomes `mediaItems` in all three functions that take them, so they read the same way. Inside `deleteVideos`, `selectedSet` is misleading because it is actually a `MutableList` that gets sorted and reversed, so I'm calling it `selectedPositions`. The collected `listOfDeletePhotos`, which holds video paths in that function, becomes `pathsToDelete`. `info` becomes `runtime`. For the log tag I'll use the function name, "deletePhotosVideos", so a reader can find the source right away.

I could also fix the misspelled `deltePhotos` and `delteVideos`, or remove the stray string expressions such as ("photo uri = " + idColumnIndex), which build a string and throw it away. I'm leaving both alone. Renaming the called helpers widens the change beyond local names, and I want this change limited to names inside these functions plus the log tag. The dead expressions deserve their own small cleanup.

The one real risk is in the renamed parameters of public functions. Kotlin callers that use named arguments, such as `array = ...` or `list = ...`, would stop compiling. I need to search the project for named-argument calls to `deleteVideos`, `deletePhotosVideos`, `sharePhotos`, `deleteFileOrDirectory` and `getViewBitmap`. Callers that pass arguments by position are unaffected, and so is Java code. Inside each function I have to update every use of the old name, including the null checks, the `size()` and `keyAt` loops, and the `mediaItems?.get(position)` lookups. A missed use would not compile, so the compiler will catch it. Apart from the log tag, behaviour stays the same: the same sort-then-reverse order, the same skipping of out-of-range positions through the catch, the same `?: continue` handling of nulls, and the same cursor closing on every branch.

The log tag change is visible to anyone filtering logcat by tag. Someone may have been filtering on the old string, so it is worth a quick search, although nobody is likely to rely on it.

Tests don't need new behaviour covered, but they should show that nothing moved. For `deleteVideos` and `deletePhotosVideos`, a given set of selection keys against a given list, including keys past the end of the list and null entries, should still resolve to the same paths in the same order, with the same count. `sharePhotos` should still pick up the same paths. `getViewBitmap` should still produce a bitmap of the view's width and height. The URI lookups should still close the cursor on the found, missing-column and not-found branches. A build of the whole project confirms that no caller used the old parameter names.